The Lotus Domino connector simulation does not yet model several account operations that real deployments send through the IQService. These are admin password resets, changing an account's ID file password (which needs the ID file's current password), generic modify operations such as updating InternetAddress, and delta aggregation. Each should behave as it does in production, with IQService errors surfaced to the caller, so that provisioning flows can be exercised end to end.

Today the test class checks account registration, including a failure when no certifier ID file is given. Nothing exercises password changes or delta aggregation. The work needs a password modify with RESET_PASSWORD=Yes to act as an admin reset. A modify that carries IDFilePath and IDFileCurrentPassword should change the ID file's password through the IQService. Once it has succeeded, the ID file's password is the new one. A second change that still presents the old current password (Lind-id1) must then fail. Its message should read "Errors returned from the IQService: Wrong password for the ID file /ids/llind.id". I will track the ID file password as state instead of accepting any value. That is the only way the second attempt can be rejected.

A modify with Operation=Update and InternetAddress should update the attribute on account 902. Iterating with deltaAggregation=true should then return only the accounts whose attributes changed since the last aggregation, which is just 902. Account 901's changes came after the plain iterate at the start but touched only passwords, so it drops out, and the output ends with "1 objects". That means the connector probably has to record a change marker when an aggregation runs. The test should pin down the committed first change, the exact error text for the stale password, and the exact attribute map printed for 902.